The app and the peer service both treat the device as online whenever any active network exists, even one that is still connecting or is unusable. Connectivity should count only when the active network is actually connected, so the app doesn't start or resume work with no usable link.

At startup, CrashPlanApplication sets networkConnected to true whenever getActiveNetworkInfo() returns non-null. PeerService, in its connectivity-change handler, decides isConnected the same way. A non-null NetworkInfo only means some network is the active candidate. Its state may still be connecting, suspended or blocked. So we can mark ourselves connected and, in the service, tell the controller to act while isStarted() is true, even though no traffic can flow yet. The fix is to keep the null check and also require isConnected() on the returned info.

Both spots need the same rule, or the application flag and the service disagree. I'm keeping the existing null guard on connMgr, so a missing system service still starts the app as disconnected. Newer callback-based network APIs would be a larger rewrite than this needs. A test should check that a null active network, a non-null but not-connected one, and a connected one give false, false and true.